The app should ship with the ConnectNative transfers experience on, so the "Transfers" menu item and the transfer deep link open the transfers dashboard rather than the old scheduled-transfer form. The tests should exercise that shipped setup as it is, not force the feature on themselves, so they fail if the shipped configuration ever drifts.

Today CNFragmentTransfersTest has a @Before hook that calls AppConfig.initialize on the Robolectric application and then sets AppConfig.transfersEnabled to true, with a comment saying this mimics R.bool.Config_CN_TransfersEnabled being true. CNDialogsTest does the same inline before opening "cn://transfer". That override hides the real configuration. If transfers are meant to be on in the shipped build, the tests should get that from the app's own startup. Once the feature is on by default, I drop the hook and its now-unused imports (AppConfig, Before, RuntimeEnvironment) rather than keep a redundant override.

With the dashboard as the default, other tests that assumed the old routing need to follow. The menu walk in ActivityMobileBankingTest should tap "Transfers" and expect TransfersDashboardFragment. TransferFragmentTest can no longer reach TransferFragment through the "transfer" link, so it needs a small helper that builds TransferFragment.newInstance() and navigates to it directly. The tests should pin down that, without any manual flag setting, the transfer link lands on the ConnectNative dashboard. I also need to check that the real config value and how AppConfig reads it at startup actually match this.